In FormItem's JSON parsing, the loop that builds the list of choices uses the cryptic local names `al` and `c`, which makes the code hard to follow. Rename them to descriptive names so the intent is clear, with no change in behavior.

When the JSON has a non-null "choices" array, the parser walks it, turns each object into a FormChoice via FormChoice.fromJson, collects the results in a raw ArrayList called `al`, and hands that to formItem.setChoices. The loop variable holding each element is `c`. Both names say nothing about what they hold, and the attachments branch that follows probably invites the same confusion. I am renaming `al` to `parsedChoices` and `c` to `choiceJson`. That separates the JSON input from the parsed output and avoids clashing with the existing `choices` array.

I could also give the list a generic type or tidy the surrounding checks. I am keeping this to renames so it is plainly behavior-neutral and easy to review. Both names are locals, so no other code depends on them. Existing parsing tests should pass unchanged. If one is missing, it should check that parsing several choices yields the same FormChoice list in the same order.